The home slot content still passes callbacks, the "nothing returned" value, equality checks and missing-property errors through short helper types whose names say nothing: U1.a, U1.c_2, U1.f_2, H1.o_2 and V1.j_2. The screens it feeds (the setup wrapper, the sheet content and the home grid) are moving to the standard Kotlin runtime function interfaces and helpers. The slot content has to hand them matching values, or the handoff breaks when the UI renders. It should use the same standard types so the code reads plainly and fits with its neighbours. Rendering must not change.

Today the slot content's `d` path remembers each handler through `composer.L()` and `composer.h0(...)`, then casts it before passing it on. Zero-argument actions such as retry, open-Google, return-home, make-default and preview-wallpaper are cast to U1.a. One-argument ones such as the activity callback, app info, status mode, Google search and the semantics block go to U1.c_2. The appearance updater goes to U1.f_2. The method returns H1.o_2.a as its unit value and compares remembered hashes with V1.j_2.a. When `widgets` or `appearance` is missing, it calls V1.j_2.i with the property name and then `throw null`. These names are unclear, and each one repeats something the Kotlin runtime already provides.

The immediate need comes from the receivers. SetupScreenWrapper, SheetContent and HomeGridContent now declare Function0, Function1 and Function3 fields and constructor parameters. SheetContent and HomeGridContent also implement Function3 instead of U1.f_2. If this file keeps casting to the old types, the calls into `OverlayStateKt.HomeScreen` and `L.C1_2.c`/`i` no longer line up with what those callees expect. So I switch every U1.a, U1.c_2 and U1.f_2 cast in this file to Function0, Function1 or Function3, matching the arity each site already uses. I return kotlin.Unit.INSTANCE, use Intrinsics.areEqual for the hash checks, and use Intrinsics.throwUninitializedPropertyAccessException for the missing stores.

There is another option: keep the short names and have them extend the standard interfaces. That would keep the file compiling with fewer edits, but the code would carry two names for one concept and readers would still have to look up what U1.a means. Direct use is clearer. I leave U1.e_2 alone. SlotContent still implements it and onLaunchApp is still typed with it elsewhere, so changing it here would reach beyond this step.

Several edge cases need care. Each cast only succeeds at runtime if the remembered object really implements the target interface. DualCaptureLambda, IndexedLambda, HomeActionRunnable, CallbackDispatcher, ActivityActionHandler, AppearanceUpdater and MainActionHandler probably need to implement the matching Function interface, and that still needs a look in each class. I also need to confirm that V1.j_2.a was plain null-tolerant equality like Intrinsics.areEqual, so the `composer.O_3 ||` guard around `B1.X_2.m` keeps its behaviour. The `throw null` after the uninitialized-property call stays, because it does no harm. I update the comment beside it to name the new helper.

Callers that check the returned value against H1.o_2.a would now see a different object. That needs checking, although most probably ignore it. The null-intent branch that leaves out the open-Google button is untouched.

A test should render each slot type and confirm that the retry, open-Google and return-home buttons invoke their handlers. It should confirm that a null intent leaves the open-Google button out while retry and return-home remain. A launcher activity with no `widgets`, and separately with no `appearance`, should fail with an uninitialized-property error that names that property. HomeScreen should receive every handler in its expected parameter position, since neighbouring parameters share types and a swap would still compile. The method should return kotlin.Unit.INSTANCE.